The rewarded-ad client still takes the older host account type and builds every request URL from its `baseUrl`. The session and the other host-facing code now use a single native host config type that exposes `apiBaseUrl`. Because of this split, the rewarded-ad flow cannot be built from what `AppSession.getHostConfig()` returns, and ad attempts, lookups, completions and events would not reach the configured API base. The client should accept the same host config the rest of the app uses and address its rewarded-ad endpoints from that config's API base URL.

Today `RewardedAdClient` holds a public `config` field of type `HostConfigHolder.AppAccount`, and its constructor takes the same type. Four methods build URLs from `config.baseUrl`: the attempt-creation POST to `/app/rewarded-ad/attempts`, `fetchAttempt`'s GET on `/attempts/{requestId}`, `completeAttempt`'s POST on `/complete`, and the fire-and-forget POST on `/events`. Everything else about a request comes from `newRequestBuilder` and the auth token, which the constructor trims and turns into "" when it is null or blank. None of that depends on the config type.

The need comes from the callers. `RewardedAdBridge` and `GameWebViewActivity` now take a `HostConfigStore.NativeHostConfig` from `AppSession.getHostConfig()`. The webview code already reads `config.apiBaseUrl` and `config.tenantId` from it. The client is the odd one out. I could add an adapter that turns the new config back into an `AppAccount`, or keep both constructors. But that leaves two ideas of "the host" in the code, and they could drift apart. Retyping the field and constructor and reading `apiBaseUrl` in all four places keeps the client tied to the one source the session hands out.

One thing needs care: `baseUrl` and `apiBaseUrl` may not mean the same thing. The webview checks `apiBaseUrl` against an `https://…/app-api` origin pattern, which suggests it already holds the API path prefix. If the old `baseUrl` held the same prefix, the endpoint paths stay right as written. If not, paths could end up with a doubled or missing segment. That needs a look at how `HostConfigStore` fills the field. Trailing slashes matter too, since a plain string join would give `//app/...`. I'm not adding normalization here, but I should check what the store does. `requestId` goes into the path without encoding. `REQUEST_ID_PATTERN` limits it to 1–64 characters of letters, digits and `._:-`. Whether every caller checks it against that pattern first still needs a look.

Other code has to change along with this. The bridge now holds a `NativeHostConfig hostAccount` and calls the client through `createAttempt`, `fetchAttempt` and `complete`. The generic result callback means it casts the returned values to `String`, `AttemptInfo` and `CompleteResult`, so those casts must match what each method actually passes back. I still need to confirm that the method names and callback shapes in this client match those calls. The package imports for `AppSession` and the related classes move too. Any other place that builds a `RewardedAdClient` must pass the new config type.

A test should build the client with a `NativeHostConfig` whose `apiBaseUrl` is known, then check the exact URL of each of the four requests. It should also check that a blank or null token sends no Authorization header. A check that the `/complete` and `/events` URLs carry the request ID in the right segment would catch path-joining mistakes.